When the diamond screen gets an error reply from the server, it opens a separate warning activity to show the error message. The error should instead appear in the game's own warning dialog, so server errors here look and behave like warnings elsewhere, and the screen stays usable afterwards.

In StateDiamond's network reply handling, the default branch builds an Intent for ActivityWarning. It puts the reply's err_msg into a Bundle under "msg" and starts that activity from gameMIDlet.instance(). After that, if functionID is 24, it sets state back to STATE_NORMAL, so a missing payment list doesn't lock the screen. Hand-building an Intent here duplicates what a shared warning path on the main instance should do, and it drops the player into another activity just to read one line.

I'll replace the Intent block with a single call to gameMIDlet.instance().warningDialog(...) that passes the same err_msg text. I need to confirm that helper exists with a String parameter, and add it if it doesn't. The Intent and Bundle imports then become unused and go away. This callback probably runs off the UI thread, so the helper has to post the dialog itself, which needs a look. The functionID 24 reset must stay exactly where it is. A test should feed an error reply, check that the dialog shows the server's err_msg, and check that for function 24 the state returns to STATE_NORMAL.